In report design mode, clicking a band tab beside the report does nothing useful. The tab is not made the active band, and the book's UI listeners are never told of the press. So the band menu, the group dialog and the band commands cannot act on the clicked band.

ReportHighlighter is a MouseTracker built with the ReportController and the EMPTY_LISTENER target, but it only keeps the model. It has no press behaviour of its own, so a press on a tab neither updates the model's active cell nor produces a UI event. The sheet controller is about to route presses on band tabs to this tracker when its hitTest succeeds. The tracker therefore needs a begin() that sets the model's active cell from findCell(). It must then fire a UI event built by createEvent(getTarget()) through the book's event source. That event carries the position, the popup trigger and the click count, so the popup shows the band menu and a double click opens the group dialog. I keep the controller in a field. The event source sits on the parent SheetController, reached by a cast of getParent(), which probably always holds in a book. begin() returns true so the tracker takes the drag.

Because ReportEditHandler's takes() accepts EMPTY_LISTENER targets, the registry hands it the event. It then forwards band command ids to the clicked tab. A test should paint design mode, then move, press and release the mouse on the report's tab. It should then run the clear-grouping command and check that the band count drops from 3 to 2.